The map preload code is hard to follow because many helpers and fields have opaque one-letter or misleading names. Examples are the key builder, the cache of preloaded views, the config lookups and the logging and reflection helpers. They should read clearly, and callers such as the native map delegate must keep working unchanged in behaviour.

In MscNativeMapDelegate, when both mapKey and biz are present, the delegate builds a key from them with MapPreloadManager.buildKey. It looks that key up in the manager's preloadedViews map. If it finds a view, it takes that view and removes the entry so the same preloaded view never goes to two components. MapPreloadManager is being renamed toward clearer names: the key helper becomes joinKey and the view cache becomes mapViews. In the same spirit, MapConfig.i and z become getMapSupplier and isDisableMapEngine, LogUtil.b becomes logError, and Reflection.c becomes newInstance. So this call site has to follow, or it stops compiling.

I only swap the names here. I keep the null checks, the get-then-remove order and the comment as they are, because the rename should not change behaviour. Every other user of buildKey or preloadedViews probably needs the same update, and I still need to search for those. A test should check that a preloaded view stored under a joined key is handed out once and then is gone from the cache.